The job pool screen misbehaves in three related cases. When a NEW_BIDDING push arrives while the driver is on the Bidded tab, the list should stay on the Bidded jobs instead of changing under them. Picking a day in the calendar while the phone is offline should not leave a progress spinner on screen. If the tab's view goes away, for example because another screen replaces it, and its list request then fails, no spinner should remain. A stuck spinner blocks the driver, and a jumping list confuses them.

The job pool fragment probably reacts to a NEW_BIDDING push by reloading the New list, or by resetting the tab, no matter which tab is selected. A driver looking at jp-3005 under Bidded would then see the New jobs instead. The push handler should respect the current tab: it should refresh only that tab, or leave it alone. It should not force New. The date picker path probably shows the loader before it checks connectivity. When the offline branch returns early, nothing ever dismisses the progressing_view. The failure callback for the list probably touches views or the activity without checking that the fragment still has its view, so a detached fragment leaves the overlay attached to the activity.

I would rather fix these at the source than hide the overlay from the activity. The connectivity check should come before the loader is shown, and the loader should be dismissed on every exit path. Response callbacks should stop early, after dismissing any loader they own, when the view is gone, since MainActivity keeps its spinner independently of the fragment. The isLoaderShowing flag needs to stay consistent with the real overlay, because other code waits on it.

The test pins each case down. It switches to Bidded, pushes NEW_BIDDING, settles, and still expects jp-3005. It clears the active network through the ShadowConnectivityManager, picks a date card, and asserts that progressing_view is null. It restores the network afterwards. It stops the backend, pulls to refresh, detaches the tab with commitNow, settles, and again expects no progressing_view.